The report-appeal test skips the student's appeal novice guide by marking it as already seen. So nobody checks what a first-time student sees: a guide over sample rows whose next step should lead into the appeal list. The test should walk that first visit and confirm the guide then disappears.

Right now the owner's part of the test logs in as student12 and calls seenGuides("10202") before opening the records. That suppresses every guide, so the appeal page always opens straight onto the real list. The guide flow a newcomer meets is never exercised. If its next_step button stopped routing or stopped dismissing, nothing here would notice.

Instead I set only the appeal-guide preference, show_student_appeal_novice_guide_10202, to false through SharedPreManager. The name and the false value are unclear, and whether false really lets the guide show still needs a look. Then I open the records and switch the pager to page 1. I wait for a next_step view to appear in the decor view, tap it, and follow AppealActivity. After that I assert that next_step is gone before the existing steps continue: tapping the "材料内容失真" row and reaching ReportDetailsActivity. The test should pin down that the guide appears, that next_step leads to AppealActivity, and that the guide overlay is removed afterwards.